The item view visitor factory still resolves, casts and passes its thumbnail dependency as `ThumbnailManager`. The item view visitor and the file list adapter are moving to the thumbnail loader type from the same thumbnailmanager package. The factory has to supply that same type, or the visitor's constructor and the injected object no longer match. The factory must build visitors with the thumbnail loader the rest of the list code now expects.

Right now the factory imports `ThumbnailManager`, casts the value from `thumbnailManagerProvider.get()` to it, and hands that to the visitor as `thumbnailBinder`. The provider field is declared as `DescriptionVisitorFactory2`, which is unclear, and a comment notes that it really supplies the thumbnail object. `ItemViewVisitor`'s constructor now takes a `ThumbnailLoader` in that slot, and `FileListAdapter` stores and cancels through a `ThumbnailLoader`. So the factory's cast and argument type must follow, or it won't compile against the new constructor.

The smallest fix is to swap the import, the cast and the local type, and to update the comment so it names the thumbnail loader. I'll keep the field name `thumbnailManagerProvider` and leave the provider's declared type alone. Renaming them would spread the change for no gain. The main risk is at runtime: the cast only succeeds if the bound instance really is a `ThumbnailLoader`, so I still need to check the binding that backs this provider. A test should build an `ItemViewVisitor` through the factory and confirm that the thumbnail object is passed to it without a `ClassCastException`.